The Robolectric test classes each carry their own private copies of the same support code. That includes a small HTTP client for seeding data through the stub API server as another user, building and delivering a push payload, opening a link the way the system would, tapping with ButterKnife's debounce in mind, and reading posted notifications and the latest popup. The copies have started to drift: the same step has different signatures in different classes. I want one shared set of helpers for all app tests, so that a new test or a fix to a helper touches one place. The behaviour of every existing test must stay the same.

Today PostCommentsTest seeds through the API with its own private `token`, `post`, `comment` and `api` methods. `api` builds a form body with URLEncoder, splits HERE into lat and lon for the query string, appends the token when there is one, and parses the reply with Gson. The reply is read from the error stream when the status is 400 or above. The class also defines `open(uri)`, which resolves a VIEW intent through the package manager and feeds it to RouteActivity. It defines `tap(view)`, which clicks and then lets the main looper run so ButterKnife's debounce resets. It hand-writes the push JSON inside `push`, and reads notifications and the latest popup straight off Robolectric shadows. PostListsTest and CreatePostTest keep their own versions of much of the same code. PostListsTest's `post` takes a location argument and it posts raw requests through a `call` helper. CreatePostTest walks through the rules screen inline to reach AddPostsActivity.

The root problem is duplication inside the test suite, not a product bug. Each copy is slightly different, and a fix in one class does not reach the others. AppTestBase already owns the server, the HERE location and the launch helpers, so it is the natural home. I'll move `api`, `token` and `post` there. A location-taking variant sits beside `post` for the one case that posts far away. Link opening, tapping, notification lookup, latest popup and push payload building go there too. An alternative would be a separate static utility class. But `api` needs the `server` field and HERE, which live on the base instance, so the base class is simpler.

`comment` stays in PostCommentsTest because only this class uses it. It keeps calling `api("POST", "posts/" + postId + "/comments", token, "comment[content]", content)`, so the shared `api` has to keep exactly this shape: method, a path relative to `/v2/`, a nullable token, then alternating field names and values. PostListsTest's favor call can use the same form with no fields. With no fields the shared `api` must still skip writing a body, just as the local one does. The lat/lon query has to come from HERE as before, or seeded posts land somewhere the list screens do not show.

The push payload carries push_id, a message with route, type, content, title and create_at. The shared builder takes the id, route, type, content and create_at. The title is probably fixed inside it, as "标题" is here. It must produce byte-for-byte the same JSON, or whatever parses pushes may route or label notifications differently. The notification lookup I plan to return an array. Code that waits for the first one then checks for an empty array rather than an empty list. The popup helper keeps returning the latest PopupWindow or null, and `popup()` still checks `isShowing()` itself.

Knock-on work: PostCommentsTest drops its imports for Intent, Uri, Gson and the java.io and java.net classes. Whether RuntimeEnvironment is still needed in PostCommentsTest needs a look once `open` and `popup` no longer touch it. AppTestBase gains those imports, apart from Intent, which it already has. It also swaps the hand-rolled reflection on DebouncingOnClickListener for ReflectionHelpers. PostListsTest and CreatePostTest shed their copies and switch to the shared names. Their call sites, such as the `post` arity change and the rules-screen path, must be updated to match.

No new test is needed. The guarantee is that every existing test in these classes still passes unchanged in meaning. That matters most for the notification-tap reload path, the push route, seeded comments and the favor counts on the hot list. Those exercise the shared `api`, push payload and notification lookup directly.